The tab bar setup in CategoryDisplayActivity goes through its included tab binding with one-letter field names like I.E and I.J. These names tell nothing about which view is which, and they no longer match the tab layout's view IDs. The composite, new, sales and price tabs and the sort icon should be reached by readable, ID-matching names, with the same tabs, click handling and order as today.

Right now initTabs builds tabViews from binding.I.E, I.F, I.I and I.H, sets click listeners on E, F, I and G, and takes sortIcon from I.J. None of these letters say which is the composite, new, sales or price view, or which one is the sort image. The included tab layout's IDs are composite_tv, new_tv, sales_tv, price_tv, price_layout and sort_img, so the generated binding exposes them as tabBinding.compositeTv and so on. I'll use those names.

The order in tabViews matters, because selection is probably looked up by position. So it stays composite, new, sales, price, the same order as today. The click listener goes on the whole priceLayout, not on priceTv, so a tap on the arrow also counts as a tap on the price tab. binding.E is not part of the tab binding, so I leave it alone. AllStoreFragment's tab bar gets the same kind of ID-based renames. A test should check that each tab click selects the right index, and that a price click flips sortIcon.